The handler for the "abolish_admin" group signal keeps its own full copy of the logic that parses the abolished-admin protobuf, builds the notice text, and notifies listeners. The "abolished_admin" signal carries the same payload and already has a parser. These duplicate copies can drift apart and produce different text or events for the same signal. I want both signal names to go through one shared path so that a demoted admin is always reported the same way.

Right now parseAbolishAdminCMD decodes the data as Group.AbolishedAdminSignal. It turns the actor into an LCMember with crewToMember and builds a member list whose memberShip is set from each entry's new role. It then picks one of three Chinese notice strings, depending on whether the login user is the actor, the first demoted member, or neither. The string goes into entity.setExtra. When isHistory is false, the method calls DispatchController.onAdminChanged with the first member. Parse failures are logged and the method returns null. This is the same work that parseAbolishedAdminCMD exists to do for the "abolished_admin" signal, so the same payload has two implementations.

The plan is to reduce parseAbolishAdminCMD to a single delegation to parseAbolishedAdminCMD, passing data, lcGroup, isHistory and entity straight through. I'm keeping the old method rather than deleting it because something probably still routes "abolish_admin" to it by name, and keeping it preserves that entry point. I still need to read parseAbolishedAdminCMD to confirm it matches what I'm removing. Things to check: the same three-way wording, setting the extra on the entity, skipping dispatch for history messages, and returning null on InvalidProtocolBufferException. If the two differ, the "abolish_admin" path now behaves like the other one, which is the goal, but I should know where the differences are.

There is one edge case in the current code. memberList.get(0) throws if the admin list is empty. I should check whether the shared parser handles that.

A test should send the same encoded payload through both method names and assert the same return string and entity extra. It should also check that onAdminChanged fires only when isHistory is false.